When a ping is selected under a school in the school tree, its detail pane should show the ping's morphology: a plot of the surface area on top, with the ping's table underneath. That gives users a visual sense of the ping's shape rather than numbers alone.

SchoolTreeViewTest already drives the view through SwingUtilities.invokeAndWait. It selects a school, calls updateDetail, and asserts that the first component of the detail panel is no longer a JLabel, which means the school's grow parameters are shown. The other child of the root, at index 1, appears to group schools per ping, but no test covers what the detail pane shows when a ping beneath it is selected. I want that case to produce a JSplitPane with the surface-area plot above and the table below. A plot alone or a table alone would lose either the overview or the exact values.

The test extends the existing flow. It takes root.getChildAt(1), builds a TreePath of root, that node and its first child, sets that as the selection, calls updateDetail, and asserts with assertTrue that detail.getComponent(0) is a JSplitPane. This needs a new assertTrue import. The test depends on the per-ping node having at least one child in this fixture.